The startup dialog manager no longer builds against the current module layout. The logging helper, the density utility and the remote configuration cache it imports have moved to other packages or been replaced, so the class fails to compile. Separately, the funnel events it fires are recorded without device context, which makes them hard to compare with other startup analytics. The manager should compile against the reorganised packages, keep reading its timeout from remote configuration and keep showing the same dialogs and toasts. Its startup events should carry device information.

Right now `StartupDialogManager` imports `Logger2` from `app.core.lib.common.tools`, `DensityUtils` from `app.core.lib.common.ui`, and `ConfigCache` from `app.core.lib.sdk.config`. Those packages are out of step with how the project is arranged now. The other files moving alongside this one show the same reshuffle: imports repointed, singletons reached through `getInstance()` or `instance`, and helpers renamed. So this file is one more consumer that needs to catch up. `readTimeout()` reads a cached config value through `ConfigCache.getInstance().getCachedValue(...)` and parses it as an integer. The dialog paths fire single-key events through `EventReporter.report(...)`: the toast runnable, the popup, red-pack and guide branches, and the agreement dialog.

The fix for compilation is to point the imports at where these classes live now. `Logger2` comes from `app.assets.archive`, next to `FileUtils` and `MmkvStore`. `DensityUtils` comes from `app.toast`, next to `ToastUtils`. Remote config is served by `RemoteConfig2` in `app.notice.xml`. I'd rather repoint the imports than add forwarding shims in the old packages. Shims would keep the stale layout alive, and the rest of the project is clearly moving callers rather than keeping aliases. I still need to confirm that `RemoteConfig2.getInstance().getCachedValue(String)` matches the old shape and returns a nullable string. I also need to confirm that `Logger2.debug` at its new home takes the same two string arguments. If either differs, the call sites need more than an import swap.

For the events, I'm switching these no-payload calls to `EventReporter.trackEventWithDeviceInfo`. I'm leaving `report` in place rather than removing it. `PromoDialogFragment` still calls `EventReporter.report` with a parameter map, so `report` remains part of the API. Only these single-key startup events are meant to gain device context. The event keys stay exactly as they are, and so does their position relative to `startActivity`, the toast and `dialog.show()`. That way the ordering and the `updateEnabled` early returns behave the same. In each switch branch the event fires only after the `updateEnabled` check passes, and that must stay true.

Edge cases: `readTimeout()` still falls back when the value is empty or unparsable. The new config source has to behave the same way for a missing key. It should return empty or null rather than throwing, so I should check how `RemoteConfig2` handles an uninitialised cache early in startup. The toast runnable dereferences `topActivity` directly, and this work leaves that as it is. The agreement dialog path is still guarded by the `isFinishing`/`isDestroyed` check.

A test should check that `readTimeout()` returns the parsed integer when `RemoteConfig2` holds a numeric value, and the fallback otherwise. It should also check that each dialog branch sends its event through the device-info path with the unchanged key. It should check that no event fires when `updateEnabled` short-circuits a branch. Beyond that, a plain compile of the module confirms that the moved imports resolve.